The forgot-password screen's fragment is typed against a binding class that doesn't match what it needs. It should be typed against the binding it is meant to use, so its view access compiles and stays consistent with the other screens being re-pointed to their proper binding types.

ForgotPasswordFragment extends BaseFrag parameterised with InputFormBinding and inflates R.layout.fragment_forgot_password. Sibling screens are being moved to different binding types at the same time: WalkThroughActivity to BaseDataBinding, FuturePickFragment to RefreshListBinding4, LeagueMemberListFragment to ButtonListBinding. The generic parameter tells the base class what type its binding is. If it doesn't match the class the layout actually produces, the cast fails or the view references break. So I'm switching this fragment to InputFormBinding2. I'm changing only the import and the type argument and keeping the same layout resource. The view model and the click-listener wiring stay as they are.

The name InputFormBinding2 is unclear to me. I still need to confirm that fragment_forgot_password really generates, or is mapped to, that class. I also need to check that every field the fragment reads through the binding exists on it. A simple launch test that opens the screen and taps its buttons would pin down that inflation and the binding cast succeed.